Kotlin callers of the server-configuration object still use Java-style getter calls like server.getIv() and server.getPublicKey(). These should become idiomatic property access so the rich-client services read consistently. Behaviour must stay exactly the same: the same IV and public key are passed to encryption and verification.

In the two-factor registration service, submitting a code calls utilities.encryptPayload with server.getIv(), then utilities.extractAndVerifyEncryptedResponse with server.getPublicKey() and server.getIv(), and finally utilities.assertRichClientError with server.getIv(). The start-session and read-configuration services call server.getPublicKey() the same way. This is probably because the server type used to be Java with explicit getters, or still exposes them as methods. Kotlin can read a Java getter as a property, and a Kotlin val is read as a property anyway, so I am switching each call site to server.iv and server.publicKey. That is less churn than keeping shim getter methods on the type.

Nothing else in these methods changes. The order of arguments, the use of sessionKey, the session nonce update and the sessionTimeoutService call all stay the same. I still need to check the server type itself and search the rest of the project for leftover getIv/getPublicKey calls. If the type is now Kotlin, any Java callers would use getIv() and getPublicKey() anyway. Existing tests of the encrypt and verify round-trip should pass unchanged. I should make sure they confirm that the same IV reaches both the encrypt and the decrypt calls.